A few spots in BleManager carry needless temporary variables. In notifyTagData and notifyDataSent, the decoded string is declared as null outside the try block, assigned inside it, and then copied into a second "final" variable just so the posted Runnable can capture it. When enabling notifications, the descriptor-write result goes through an extra local before it reaches success. Tidy these up without changing behaviour, so the code is easier to read and review.

Right now each of the two notify methods declares stringdata as null before the try, assigns the UTF-8 decode inside it, and then copies the value into finalStringdata. That copy exists only because stringdata is assigned after its declaration, so it is not effectively final and the anonymous Runnable cannot capture it. If I declare and initialise stringdata in one statement inside the try, it becomes effectively final. The Runnable can then use it directly and the copy goes away. Nothing reads stringdata outside the try, so narrowing its scope loses nothing. The handler calls, onTagData and onDataSentToTag, still get tagMac, data and the decoded string exactly as before. The catch for the encoding exception and the data != null guard stay as they are.

In the descriptor path, the result of tag._gatt.writeDescriptor(clientConfig) is stored in accepted and then copied to success. I assign it to success directly. I keep the comment saying that true only means the write was queued, because that point is still true and worth flagging.

This is purely structural, so behaviour should not change. The existing tests, or a quick check that tag handlers still receive the decoded string on the main looper, should be enough.